When a screen emits an event while the app's server socket is not connected, the event can go out on a socket opened earlier, without the driver's current sign-in. Such an emit should open the socket with the token stored now and deliver once connected.

Today emit first returns false when no token is stored. Otherwise it takes whatever getSocket() hands back, emits on it, and only calls socket.connect() if that socket is not connected. getSocket() probably returns a socket built once, with the token that was stored when it was built. If that token was missing or has since changed, reconnecting the same object carries the old credentials. I would rather not patch getSocket's caching. Instead I will check connected() first, and when the socket is down, require a stored token and call connect(), which probably builds a fresh socket with the current token and re-attaches the kept listeners. Then I emit on socket, and the event waits in socket.io's buffer until the connection opens.

One side effect is that a live socket no longer looks up the token on every emit; it just sends. The class comment needs rewording to match. connect() probably also reads the chosen company, so the test fixture for a signed-in driver stores pref_company_url as well. A test should check two things: an emit before any connection reaches the stub server with the stored token, and with no token emit returns false and sends nothing.